Sales users open the navigation drawer and find no Sales Agreement entry, even though that screen is meant to be reachable from the main menu. Sales users should see Sales Agreement in the drawer right after Inventory and ahead of Customer Complaints. Non-sales users should keep their current menu unchanged.

The drawer IDs in Utilities are integer constants. DASHBOARD, MARKET_RECOVERY and INVENTORY are 0 to 2, and NOTIFICATIONS, SETTINGS and TARGETS start at 4, so slot 3 is free. The list builder always adds dashboard, market recovery and inventory. Inside the isSales branch it adds complaints only for AM or TM roles, then the other items. The title mapper turns each ID into a string resource. Sales Agreement has no ID, no list entry and no title case, so it can never show up.

I'll define NAV_SALES_AGREEMENT as 3 so the numbering fills in rather than renumbering the existing IDs. I'll add it as the first item inside the isSales block so it lands right after Inventory and stays hidden from other users. I'll also map it to R.string.SALES_AGREEMENT. Whatever handles a click on a nav ID still needs checking, because it has to open the right fragment for 3, and the string resource has to exist. The sales-user test in MainScreenJobsTest should fix the full drawer order with SALES_AGREEMENT between INVENTORY and CUSTOMER_COMPLAINT.